Several feed paths break for guests or on failure. After a user signs out, opening the event as a guest on a phone that still holds that user's posts, including one awaiting approval, should list every kept post up to the page limit without an error inside the event handling. A guest tapping Like or Share on a post should not crash. Liking stays for users, and sharing still works but is counted only for users. In a post's comments, a pull-to-refresh that fails, for example offline, should stop its spinner instead of leaving it turning.

The feed code probably assumes a signed-in user in more places than it should. When a guest enters event 101 after sign-out, the kept posts include one waiting for approval. Deciding how to show that post likely reaches for the current user, which is now null. That throws inside an EventBus subscriber, so the list stops short of loading. The like and share handlers on a card probably also read the authenticated user or its token before acting. I want each of these to treat a missing user as a guest: no like at all, a share that opens normally but skips the server count, and pending posts rendered without any user comparison. Hiding the buttons for guests would also avoid the crash, but sharing is still useful to a guest, so I keep the controls and guard the logic behind them.

In FeedCommentActivity, onRefresh asks FeedService for the comments again. The success path presumably clears the SwipeRefreshLayout at pullToRefreshLayout, but FeedCommentsErrorEvent probably does not, which leaves the spinner running after a failure. The error handler needs to call setRefreshing(false) too. This matches the other screens, which are moving from RecyclerRefreshLayout to the support SwipeRefreshLayout.

The tests should pin down three things. First, as a guest, the adapter reaches Math.min(50, server.size()) items, and the recorded events contain no SubscriberExceptionEvent, since that event is how a swallowed subscriber crash shows up. Second, clicking layoutLike and layoutShare on a guest's card throws nothing, and the existing report flow still works after those clicks. Third, going offline, calling onRefresh on the comments screen, awaiting the error event and letting the main looper run leaves isRefreshing false. I still need to check other places that read the session user on feed cards, such as comment counts and options.